The Criteo bidding timeout toggle no longer fits the reworked toggle base classes and helpers, so it fails to compile. It needs to build again and still expose the same "CRITEO_BIDDING_TIMEOUT" key and a default of 0. The remote lookup must not change.

Right now `CriteoBiddingTimeoutToggle` passes its override provider to `IntToggle` under the name `overrideProvider`. It builds its key with `forFeature(section = ..., featureName = ...)` and overrides a `getToggleKey()` function. The shared toggle API has moved on. The constructor parameter is probably now `overrideToggleProvider`, and the key is exposed as an overridable `toggleKey` property instead of a function. The free `forFeature` that takes an `AppSection` and a string names its second parameter `key`, not `featureName`, so the named call no longer resolves. The sibling toggles in this package, such as `ContentUrlToggle` and `AdvVendorsToggle`, are getting the same treatment.

I'll rename the constructor argument and call `forFeature` positionally with `AppSection.AD_DETAIL` and the feature name. That way the call doesn't depend on parameter names again. I'll also turn the key override into a property getter that returns the existing private value. That `forFeature` overload builds the key from the string alone, so the feature name must stay exactly "CRITEO_BIDDING_TIMEOUT". A test should check that the toggle's key has that feature key and that the default value is still 0.